The site operations still declare and return the old OperationStatus type from doExecute, doUndo and doRedo, while the operation framework is moving to a single status type, TaskStatus, in the same package. The two coexist, and some operations report success as OK while others report it as SUCCESS. ModifyEndPointType needs to follow the rest of the operations so it keeps compiling and reports success the same way they do. Its undo and redo behaviour, including the bindings it records and the properties-palette refresh, must stay exactly as it is.

ModifyEndPointType is a SiteOperation, and it overrides doExecute, doUndo and doRedo with OperationStatus as the return type. Each one does its work, queues undo or redo Binding entries for the positioning-style property and for "_refresh_properties_palette", and then returns OperationStatus.OK. The sibling operations are moving to TaskStatus, so the base class contract probably expects TaskStatus now. If that is true, these overrides will stop matching and the class will not compile.

The fix is narrow. I swap the import, change the three return types, and return TaskStatus.OK. I am not adding an adapter or keeping OperationStatus in parallel. Other operations in the same sweep return SUCCESS and are being folded onto TaskStatus.OK, so a shim would keep the split alive that this sweep is trying to end. This class only ever returns OK, so nothing here needs mapping. I leave the bodies alone: path capture, the Binding entries and the palette refresh stay unchanged. The only difference is the type of the value handed back.

Other code still needs a look. Anything that compares the result of these methods against OperationStatus constants, such as the code that drives undo and redo or metric hooks tied to IMetrizable, has to switch to TaskStatus as well. Some operations, like ModifyOperation.doExecute, return null, so callers must keep tolerating that. A test should run execute, undo and redo on a ModifyEndPointType target and check two things: each call returns TaskStatus.OK, and the undo and redo stacks contain the same positioning-style and refresh bindings as before.